Two field names mislead readers. The flag that screens set to say "clear keys still queued from the previous screen when I become active" is called `justPressed`. The full-screen bounds rectangle that text drawing uses for absolute coordinates is called `font`. Both names make call sites hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

The input control's `justPressed` boolean is only read when a screen is activated. At that point the slot controller calls `clearKeys()` if the flag is set, and the copy method carries the flag across. So it has nothing to do with a key having just been pressed. Every screen constructor that sets it, including this `GameScreen`, really means "flush pending keys on entry". The text renderer's `font` field is similar: it is a `Rect` set to 0,0 to the screen size with `visible` false, and its comment already calls it full-screen bounds. Yet every `drawString` call passes it as though it were a typeface. In this screen the language names and the two selection markers pass it.

A plain rename is the right fix. Wrapping the fields in accessors or adding aliases would leave the misleading names in place. Because the fields are public, every reference in every screen, the menu controller, the game scene and the canvas must change together, or the build breaks. Then I need to check that nothing else still refers to the old names. Behaviour must stay the same, so a test only needs to confirm that keys are still cleared on screen entry when the flag is set, and that text still lays out against the full-screen bounds.